ServiceRequestCreator reads its parcel through short helper calls on `f1.b_2` and declares the connection result as `b1.a_2`. Neither name says what the call does or what the type is, so anyone checking the read order against the writer has to guess. The neighbouring creators are moving to descriptive reader calls and real types. This creator should read the same way, with the same field handling and the same resulting object. That keeps it maintainable and easy to check against `ServiceRequest.writeToParcel`.

Right now `createFromParcel` takes the end offset from `f1.b_2.o`. It then loops while the data position is below that end, reading a header with `i` and the field id with `g`. Field 1 goes to versionCode via `k`. Field 2 is the binder via `j`. Field 3 is a parcelable built with `b` and `b1.a_2.CREATOR`. Fields 4 and 5 are booleans via `h`. Any other id is skipped with `n`, and `f` checks that the parcel ended exactly at end. The logic is sound; the names are the problem. The `ServiceRequest` writer uses `SafeParcelWriter` with writeInt, writeIBinder, writeParcelable, and two writeBoolean calls for ids 1 to 5. The `SignInResultCreator` next door is moving to `SafeParcelReader` names, so this reader should use the same vocabulary.

I'll swap each call for its `SafeParcelReader` counterpart: validateObjectHeader, readHeader, getFieldId, readInt, readIBinder, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. The local type becomes `ConnectionResult`, which is what the `ServiceRequest` constructor now takes. I'm leaving the branch order alone, including the odd `fieldId != 5` skip placed before the field-5 read. Reshaping it could change which ids get skipped, and a straight mapping is easier to review. The comment about absent fields keeping 0, null or false, and about a repeated id keeping the last value, stays true.

A test should write a `ServiceRequest` and read it back through this creator. It should check all five fields survive the round trip, including a null binder and a null connection result. It should also check that an unknown field id is skipped without breaking the later fields.